When a FastCash payment is confirmed, whether it is paid with balance on the buyer's return or credited by FastCash's own notice, the seats should be sold and the voucher e-mailed to the buyer. Today the voucher step fails while the HTML is built, and FastCash gets an error reply instead of a confirmation. Buyers must receive their voucher, and FastCash must see the payment acknowledged.

Right now voucherFastCash loads the carts by payment id and builds an EmailHtml with the e-mail parameters service and the cart list, but with no HTTP request. Rendering the voucher probably needs request-dependent context such as URLs or locale, and that is likely why it fails. The EmailHtml totals code also calls passagens.getHasDescontoAplicado() without checking for null, and in this flow passagens can be null. The fix is to pass the HttpServletRequest from the controller through voucherFastCashSaldo and voucherFastCash into the EmailHtml constructor that takes a request. I prefer that to faking a request inside the business class, because the controller already holds the real one. I also guard the discount branch with isNotNull(passagens).

Both controller call sites, the saldo return and the credit notice, have to pass request. A test should run a purchase of two seats and return through /retorno/fast-cash-saldo. It should then assert cv 1, that both carts are CONFIRMADA, and that a mail naming both passengers and the auth code reaches the buyer. It should also hit the credit notice again, and send an unknown tid, which should answer cv 0.